When a user confirms their email from the verification mail, the app keeps treating them as unverified even after a restart. The splash-time sync pulls the profile from the backend but ignores the backend's verified flag. The next launch should pick up the confirmed status so the user is no longer asked to verify.

In SplashScreen, when the backend profile differs from the local user in birthday, name, coins or gender, the code copies the email, name, gender and coins across but never the verified state. So a user who clicks the verifyEmail link keeps isVerified false locally for good. The fix is to copy response.isVerified() inside the same update block. I keep it there rather than adding a separate check, to follow the existing sync path. That condition doesn't compare the verified flag itself, though, so whether it fires when only verification changed still needs a look. A test will show it.

For the test, I extend the sign-up test in AccountJobsTest. It pulls the verifyEmail link out of the captured mails with a regex and opens it, expecting 200. It checks the user is still unverified, waits for AppSession.isUpdating to clear, then restarts. For the restart, I split the static-guard reset in AppTest's setup into a launch() method the test can call again. Then it waits for LANPG and a bounded number of frames, and asserts isVerified() is true.